The playlist managers have two faults around expansion. First, cancelling an expand that is queued only reports a cancelled-expanding error and then keeps going with the expansion. Second, once a playlist is expanded, AudioService is handed the playlist as it was before expansion, not the expanded track list. Cancel should actually stop the expand, and AudioService should hold the expanded tracks. The tests should cover both.

In each PlaylistManager variant, the expand path checks `cancelled`. When it is set, it sets CANCELLED_EXPANDING and calls broadcastError. There is no return after that, so the method falls through to the remaining expand work and can end up overwriting the stored status. The fix is an early return right after the broadcast, as the load path presumably already behaves. The other fault is the EXPANDED branch: it calls AudioService.onPlaylistExpanded with the initial playlist (oldPlaylist, playlist or initialPlaylist, depending on the variant) rather than expandedPlaylist. That leaves AudioService with the stale list, even though one comment admits the loaded playlist is replaced only afterwards. I'll pass expandedPlaylist in every variant and drop that stale comment.

The test iterates MANAGERS, so every variant has to change together. In the expand test, I'll assert that the tracks in AudioService.playlist match the shipped list, the same as for the manager's own expanded playlist. The cancel test gets renamed to cover expand as well. It will set PLAYLIST, queue an expand with a CANCEL intent, and check two things: the result is "ERROR:CANCELLED_EXPANDING", and the stored status stays CANCELLED_EXPANDING. The stored-status check is what catches the missing return.